When the applet gets the HighlightAPS parameter, the ids it highlights should be shown with the colorize highlight effect. Today the applet passes a literal 1, treated as a line thickness. The viewer's highlight methods now take an effect code, so that number no longer says which effect is meant.

The applet splits the HighlightAPS parameter on semicolons. It then calls viewer.addHighlightByID for each id with red and the literal 1, and its comment calls that a thickness of 1. The viewer's highlight methods (highlightAllHotspots, highlightById, highlightApsByName, addHighlightByID) now name their int parameter as an effect. CgmPageViewer passes it straight to JillusCore's highlightObject and highlightAps, where the parameter is hlEffect. So a bare 1 means whichever effect code happens to equal 1, which is probably not what anyone intended.

I'll pass JillusCore.HIGHLIGHT_EFFECT_COLORIZE rather than another magic number. A named constant states the intent and doesn't depend on the constant's numeric value. The comment should describe colorize highlights, not thickness. Other callers that still pass thickness-style numbers need a look. A test should check that each semicolon-separated id gets a red colorize highlight.